The "no height known" sentinel for map columns is written in scattered forms: -32768, (short) -32768, and Short.MIN_VALUE. This covers the map cache, regions, entity markers, the diorama view, the minimap and the map screen. The same meaning in many spellings is easy to get wrong. All code should test against one shared, named unknown-height value, with behaviour unchanged.

In EntityMarkers, the ground-snapping code compares MapCache heights against Short.MIN_VALUE in two places. One is the fallback check that switches to the 3x3 mean when the column is uncached or the player is more than 3.5 blocks above it. The other skips unmapped samples in surfaceAround. MapCache.heightAt returns a literal -32768 when there is no region, and MapRegion fills its array with (short) -32768. These are the same number, so nothing is broken today. The risk is drift: if someone changes the sentinel in one place, the other comparisons silently stop matching. I'll use MapSampler.UNKNOWN_HEIGHT everywhere and import it.

I prefer a single constant in the shared map package over keeping Short.MIN_VALUE, because Short.MIN_VALUE says nothing about meaning, and the code is split between the short[] height arrays and int return values. The constant has to be a short so it can fill the array and still compare equal once widened to int. The other callers change the same way: DioramaView, VoxelReader, ChunkSnapshot, MinimapOverlay and MapScreen. A test should check that heightAt on an empty cache returns UNKNOWN_HEIGHT. It should also check that the marker still falls back to the surrounding ground for uncached columns.